The screen-content lambda class refers to several types by short, unclear names: kotlin.l, kotlinx.coroutines.flow.l0, androidx.compose.runtime.l, and GenericScreenState from an "unnamed" package. Someone reading the dispatch switch cannot tell what each slot is cast to, and a comment explains a cast to "l" that means nothing on its own. I want the file to use the real library types instead: Pair, StateFlow, Composer, and GenericScreenState from the financial connections generic feature package. The casts should then say what they mean, and the file should line up with the sibling lambda classes that get the same cleanup. Behaviour must not change.

ScreenContentLambda is one Function2 shared by several composable call sites. Its invoke method switches on the type field and forwards the stored slots (content, contentDescription, modifier, iconSize, colorFilter, changedFlags, defaultFlags), the composer and the unboxed changed mask to a target. The targets include ErrorContentKt.a, ShapedIconKt.a, WalletPaymentMethodMenuKt.a and FormUIKt.b, and the default branch goes to the bottom sheet. Each branch casts the Object slots to whatever its target expects. Type 0 casts iconSize and colorFilter to kotlin.l. Type 5 casts four slots to kotlinx.coroutines.flow.l0. Every branch casts the composer to androidx.compose.runtime.l. These names are unclear and say nothing about what the slots hold.

Each of these short names has a real library type behind it. The two slots in type 0 are Pairs, and the type 5 slots are StateFlows, which matches the existing comment that says they "must hold flows". The composer argument is a Compose Composer. The unnamed GenericScreenState import belongs in com.stripe.android.financialconnections.features.generic. So the fix is to swap the imports and the cast targets for those names. No logic changes.

I could leave the short names alone and add comments next to each cast, but that keeps the confusion in the code and only explains it somewhere else. I could also fully qualify every type. Instead I follow the form each reference already uses. Pair and StateFlow stay imported and used by their simple names. The composer casts are already written as fully qualified androidx.compose.runtime names, so I only change the last part of each to Composer. That keeps the edit small and avoids adding new imports. androidx.compose.ui.n in types 3 and 5 is also unclear, but it is outside this pass. I leave it as it is rather than guess at it.

Behaviour has to stay exactly the same. The casts still happen only when invoke runs, so a type built with slots that do not match still fails with a ClassCastException at call time, not at construction. I keep the comments that warn about this and only change the type 0 comment so it refers to Pair instead of "l". Pair is generic, and a raw cast works the same way the old raw cast did. The default branch still catches type 6 and any unknown type. The slot reuse described in the comments does not change either: contentDescription holds the modifier in one case, and colorFilter holds the modifier in cases 3 and 5.

Several sibling lambda classes get the same treatment: PartnerAuthContentLambda, IconContentLambda, ActionContentLambda, ScrollableContentLambda and BoolContentLambda move to Composer. The checkout listeners move from kotlin.l to Pair, and ScrollableContentLambda's content becomes Function3. Doing these together means every Compose lambda reads the same way and no file is left importing the old name. I still need to check that the targets, especially ErrorContentKt.a and FormUIKt.b, declare parameters of these exact types. Otherwise the calls will probably stop resolving.

A test should build a ScreenContentLambda for each type with slots of the right types and mock targets or a test composer, then check that invoke reaches the expected target with the arguments in the expected order. It should also check that a type outside 0 to 5 reaches the bottom sheet. A second test should pass a wrongly typed slot, for example a non-Pair in iconSize for type 0, and check that construction succeeds but invoke throws a ClassCastException, so the deferred-failure behaviour the comments describe stays in place.